The duck's spawn weight is tied to its entity ID: addSpawn receives ENTITYID as the weight, so changing the ID would also silently change how often ducks spawn. The weight should be its own fixed value of 20, independent of the entity ID.

Right now the spawn registration passes ENTITYID as the weight argument to EntityRegistry.addSpawn. The comment above it admits this: the ID happens to be 20, so the weight is 20. The two numbers mean unrelated things. One identifies the entity for registration and the other sets the spawn frequency in river and plains biomes. Coupling them means anyone renumbering entities to avoid a clash would also change duck spawn rates, with nothing warning them.

I'm replacing the argument with a literal 20, so current behaviour is unchanged while the value is still 20. I'm also rewriting the comment to state the weight and the group size of 3 to 10. A separate named constant would also work, but one literal next to its comment is enough for a single call. Group sizes, creature type and the spawnBiomes lookup stay as they are. ENTITYID keeps its role elsewhere. To check this, confirm that changing ENTITYID no longer affects the registered weight.